When a plant is deleted from the list, only one of the home-screen widgets showing that plant is told about it. If the same plant was placed on two or more widgets, the others keep pointing at a plant that no longer exists and do not show their error look. Every widget that shows the deleted plant should drop it and switch to the error state.

Right now the OK handler of the delete dialog asks DBManagement.getWidgetExist for a widget ID before it deletes the row. That call gives back a single int, with 0 meaning none. So only one widget gets setWidgetPlantID(widgetID, 0) and an updateAppWidget call. Nothing stops a user from choosing the same plant for several widgets, and any widget after the first keeps a stale plant ID. The lookup returns one ID by its nature, so working around it is awkward. Instead I'll ask AppWidgetManager for every ID of NewAppWidget through a ComponentName. Then I'll check each one with sharedPref.loadWidgetPlantID against plant.plantID, clear the match and redraw it. This also means the lookup no longer has to run before the delete, and it needs the ComponentName import. If no widget matches, nothing is touched.

The widget test should place the same plant on two widgets. After the delete it should check that tv_error is visible on both, not only on the first.